When a user sets a new lock-screen PIN, the prompt above the keypad shows the wrong text for the "enter your new PIN" step. It uses the wrong string resource. The prompt should ask for the new PIN correctly at every point that step is shown, so users know what to type.

LockScreenSetActivity sets tvPasswordDescription1 to SETTING_A_074 in three places. The first is at startup. The second is after the current PIN checks out in modify mode (the current == pin branch). The third is when the confirmation does not match firstPassword and the flow resets. All three are the "enter a new PIN" state, and the string they should show is SETTING_A_071. I'm swapping the resource in each of the three spots and not splitting it into a helper. That keeps the fix small, though a shared helper would stop the three places from drifting apart again. The confirmation prompt, SETTING_A_067, is a separate branch, and I leave it alone.

In SettingsTest, I'll have the test read the description view right after setup and check that it equals SETTING_A_071. After the first "2580" it should show SETTING_A_067, and the flow should still finish after the matching second entry. The mismatch-reset path and the modify path also use SETTING_A_071 now. They probably deserve their own checks later.